When shift allocation runs in expanded mode over a date range that is not an exact multiple of the shift pattern length, the leftover days at the end get no allocations at all. The pattern should repeat right up to the end date, stopping exactly there, so every day in the range is covered.

Right now, in expanded mode, totalperiod is endDate.getDaysBetween(startDate) + 1 and numcycles is totalperiod / numDays. Integer division drops the remainder, so with a 7-day pattern and a 10-day range only one cycle runs and days 8 to 10 are never allocated. Non-expanded mode runs a single cycle of numDays, and that has to stay as it is.

I'll round up instead: (totalperiod + numDays - 1) / numDays. Rounding up on its own would overshoot past endDate in the last cycle, so inside the inner loop I stop once the running day index (j - 1) * numDays + i goes past totalperiod. Declaring totalperiod outside the if and defaulting it to numDays keeps the non-expanded case unchanged, because the guard never fires there. When the range is an exact multiple, the cycle count and output stay the same as today. Tests should check a range with a remainder (the last day is allocated and nothing falls after endDate), an exact multiple, a range shorter than numDays, and non-expanded mode.